The layer database details base activity registers its context-available callback and builds its default ViewModel factory through cryptically named calls (`u(...)`, `z00.p_2.z(...)`, `super.j()`). This makes it hard to see what the injection setup does. It should use the standard, readable AndroidX and Hilt APIs while behaving exactly as before.

In its constructor, LayerDbDetailsBaseActivity resets `injected` and passes `u(...)` an ActivityCallback bound to itself, cast to LayerDbDetailsActivity. That call is presumably the listener that runs once a context is available. Its getDefaultViewModelProviderFactory override returns `z00.p_2.z(this, super.j())`, which probably wraps the parent's default factory with Hilt's activity-level factory. The names tell a reader nothing, and a mismatch with the real APIs would go unnoticed. I'm replacing them with addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory, passing super.getDefaultViewModelProviderFactory() as the delegate, and adding the Hilt import.

I'm not adding a new helper because the standard methods already state the intent. I still need to check that `u` and `j` on the base classes really are these methods. If they aren't, behaviour changes. The cast in the constructor and the `injected` flag stay as they are. A test should confirm that the ActivityCallback fires before onCreate's injection, and that Hilt ViewModels resolve through the returned factory.